The embedded content player reports the score more than once when a page fires several successful load events, because nothing stops repeat reporting until an error occurs. An iframe with an empty src also loads nothing instead of showing the error state. Report once per load, and treat an empty source as an error.

Right now the pageFinishedSubject subscriber calls updateScore whenever the event is true and contentLoaded is false. The only thing that sets contentLoaded is an error path, so a page that fires several successful finish events (redirects, frames) reports the score each time. The comment above the check even describes this. The simplest fix is to set contentLoaded = true inside the guard, just before calling updateScore. That turns the existing flag into a once-only latch, with no new state. I still need to check whether anything resets contentLoaded on reload, and whether its other readers expect it to mean "errored" rather than "loaded."

Second issue: in the htmlsrc iframe branch, extractIframeSrc can return an empty string. Today only the literal "null" triggers showErrorState, so an empty src falls through and loads nothing. I'll add an isEmpty check. Tests should cover three things: multiple successful page-finished events give a single updateScore, and both "null" and "" src values show the error state.